Leaving the calendar screen keeps static references to its title-bar date button alive after the activity is destroyed. That leaks the old activity, and a late date message can then update a dead view. When the screen goes away, these references should be released, and any pending date update should be ignored.

M1006FA exposes its title-bar date button through the static field dateButton, and CalendarFragment.actionButton probably points at the same view. Because both are static, they outlive the activity and keep its view hierarchy reachable after onDestroy. CalendarHandler handles message 896 by calling M1006FA.dateButton.setText, and it does this without checking for null. So if I simply clear the field, a message that is still queued would crash. In onDestroy I clear the fields only when dateButton is still this activity's btn_top_titlebar_btn, and I clear CalendarFragment.actionButton only when it is that same button. That way, a second M1006FA instance that has already taken over the static fields is left alone.

The handler also needs a null guard for message 896, so that a message arriving after teardown does nothing. The other places that read these statics still need a look for the same null case. A test should destroy the activity and confirm that both statics end up null. It should then post message 896 and confirm nothing throws. Finally, it should check that destroying an older instance does not clear the fields owned by a newer one.